The OCL test classes each repeat the test ontology's namespace URI as a string literal every time they look up a resource. Some copies are split across concatenations, so they are hard to search for and easy to get slightly wrong. I want the namespace written in one place that all the tests share. Then a change to the test ontology base means a single edit, not a hunt through every test class.

Today OCLMethodTests builds every resource URI by concatenating the full namespace literal with a local name. It does this for ValueMethod, foo and aStaticMethod, and the static-method case even splits the concatenation across two lines. OCLCreateTests and OCLMethodChainTests do the same, and in a few places they break the namespace itself into two pieces, which makes a grep for the full URI miss them. Nothing is wrong in behaviour yet, but the duplication is fragile.

I'll use a shared AllTests.BASE constant for the namespace prefix, since every test class already goes through AllTests.readModel. That keeps the prefix in one place without adding a new helper class. The resulting URIs have to be character-for-character identical to the current literals, including the trailing hash. Otherwise getResource and register will quietly resolve to different resources, and the create tests' expected-results map will stop matching getURI(). The lookups must stay outside or inside their try blocks exactly as they are now, so that null-model errors still show up the same way. Running the existing tests unchanged is the check: they should pass exactly as before. A similar cleanup in OCLParameterIteratorImpl swaps the "java.lang.String" literal for OCLModelImpl.STRING, and I should confirm that constant's value matches the literal.